The ad network fill handler no longer builds against the current mediation APIs. The tag names it logs under, the way it measures elapsed time, and the request state store's map from request id to ad network have all been reworked elsewhere, so its references are stale. I want the handler brought in line with those APIs, with the same behaviour as today: same log tags and messages, same recorded failure durations, and the same rule for when a failed request is retried.

Today the handler logs invalid-status and repeated-failure errors under MediationTags.TAG_MEDIATOR and TAG_REQUEST. When a Pending network fails, it computes the request duration with durationSince against the Pending start time and stores a Failed state. It then re-requests the ad network when stateStore.adNetworkById[requestId], or failing that config.adNetworkById[requestId], equals the failing adNetwork. The surrounding code has moved on. FillResponseTracker already uses MediationTags.mediatorTag and requestTag and subtracts time values with minus, and the initializer uses MediationTags.mediatorTag. RequestStateStore now exposes stateByNetwork as a map from a String request id to AdNetwork.Name, which is exactly the lookup this check needs. So the fix is to point at the new names, not to add adapters or shims that keep the old names alive.

The retry condition needs care. The elvis operator binds tighter than ==, so the store's own mapping wins over config's and the result is compared to adNetwork. I keep that form unchanged. The check also still runs when the id has no waterfall, and it still fires from the timeout path through failRequest. The other handlers that still call durationSince or the old tag constants probably need the same treatment, and that needs a look. A test should pin down three things. A failure on a Pending network records Failed with a duration equal to now minus its start time. A repeated failure stays Failed and only warns. A re-request happens exactly when the store mapping, falling back to config, matches the failing network.